The Swiss address step of new-user registration does not work against the standard AndroidX fragment library. Its lifecycle callbacks, fragment manager and transaction calls use unclear short names that do not match the real API, so the screen's layout and its resident/foreign form switching cannot be relied on. The foreign-national form it loads also needs to be an address finder form. The screen should build against AndroidX and show the Swiss or foreign address form in the resident container, chosen by the radio buttons or by the stored subscriber response, exactly as it is meant to.

Right now the fragment overrides methods called P0 and u0 and treats them as its view-created and create-view callbacks. It gets a manager through B(), opens transactions with l(), swaps forms with o(...) and finishes with g(), and it reaches the host through k(). The fields are typed as x and n_2. These names do not match Fragment, FragmentManager or FragmentTransaction in AndroidX. With @Override on P0 and u0, either the build fails or, if some base declares them, the framework still never calls them, so the layout would never be inflated and the radio listener never attached. The fix is to use the real API names: onCreateView, onViewCreated, getActivity, getFragmentManager, beginTransaction, replace and commit, with the fields typed as FragmentManager and FragmentTransaction.

I want the behaviour to stay the same, so I am only changing names and not the flow. There are other ways to do this. I could switch to getParentFragmentManager, or to getChildFragmentManager, which arguably fits a container that lives inside this fragment's own view. I could also use commitAllowingStateLoss. getChildFragmentManager would change which back stack applies and commitAllowingStateLoss would change which state checks apply, while getParentFragmentManager returns the same manager as getFragmentManager. That is a separate decision, and getFragmentManager is probably closest to what the current calls do. I am keeping commit for the same reason.

The foreign option currently builds a ForeignAddressFragment from the forms package. I am pointing foreignFragment at com.bridevan.lycaepin.address.AddressFinderFragment, written out in full, and dropping the ForeignAddressFragment import. I still need to check whether that is the same class as the unqualified AddressFinderFragment used for swissFragment. If it is, the two tabs hold separate instances of one form type. That is fine, because the listener resets both fragments on every change anyway. I also need to confirm that the address finder behaves sensibly for a foreign address, since it looks up cities by Swiss post code.

Several edge cases stay exactly as they are. In the registration-type-2 branch the listener is attached before setChecked, so presetting the radios fires onCheckedChanged. That commits its own replace, and then initialTransaction commits a second replace into fragment_resident. If the subscriber response is null, initialTransaction is never committed and nothing is placed in the container at that point. The cast of getActivity() to CHENewUserRegistration still assumes that host whenever the activity is non-null, including the getRegistrationType() check. In onCreateView the "ADDRESS_DETAILS" analytics event is still logged only when getActivity() is non-null.

The same renaming runs through the sibling fragments in this registration flow. The address finder, the SIM details fragment and the confirm-details screen move to getActivity(), and their network code moves to Retrofit's Response, enqueue and body. JSON goes through Gson, requests are built with okhttp3 RequestBody and MediaType, and the barcode scanner uses its builder's named methods. ProgressFragment probably also needs to extend the AndroidX Fragment so that these overrides resolve. I should check that before relying on it.

A test should pin down the observable behaviour. It should check that the layout inflates through onCreateView and that the listener is attached in onViewCreated. For registration type 2, an ADDRESSTYPE of "0" or a SWISSRESIDENT of "Yes" (case-insensitive) should put the Swiss form in fragment_resident and leave swissRadio checked. Any other non-null response should show the foreign form. Any other registration type, or no activity, should show the Swiss form. Toggling the radios should replace the container and update swissSelected. Finally, the analytics event should fire only when an activity is attached.